In the sync routine that applies downloaded rows, the prepared SQL is held in a variable called `temp`, which says nothing about what it holds. Along with other misleading names across the app, it should carry a descriptive name, with no change in behaviour.

In this loop I pick either the update query, with the ID column placeholder replaced by `_IdValue`, or the insert query. I then pass it through `PrepareQuery` with the row's JSON object and keep the result in `temp`. If that result is non-empty and differs from `Query`, it goes to `SyncDataDb.ExecuteMultipleQuery` with a "##" splitter, or "@@" for TAGNAMES, APPMASTERSYNC and APPRESOURCES, and `procreocrds` goes up when it succeeds. The name `temp` hides the fact that this value is the final SQL that runs.

I am renaming it `PreparedQuery` to match how the code refers to `UpdateQuery` and `InsertQuery`. I am only renaming, so the condition stays exactly as it is. That includes the `!=` comparison against `Query`, which checks reference identity rather than content. Whether that is correct deserves its own look later. The rename is local, so nothing else has to change. Existing sync tests should still pass, with the same counts for processed records and the same splitter choice for each table.